Tween setup in the dialogs still passes a bare 2 as the tween type for the pop-in scale animation, and the code has to say in a comment what 2 means. These numeric tween types are easy to misread and break quietly if accessor codes change. The wanted outcome is scale tweens that name the property they animate.

Right now ShareDialog's show animation calls Tween.to with the literal 2 and relies on a comment saying "Tween type 2 scales x and y". The tween targets (1, 1) from a starting scale of 0.1 with Bounce.OUT. The number only works because the actor accessor happens to map 2 to scale. If that mapping ever shifts, this dialog will tween the wrong property and the compiler won't notice. I'll use the named ActorAccessor.Scale constant, which also makes the comment unnecessary. The same cleanup is going into IapDialog and into the entity tweens, which move to EntityAccessor.Position. So every dialog should use the same constant, and I'll still check that no other call site passes 2 directly.

Behaviour must not change. The constant has to equal the value the accessor's switch already treats as scale, or the animation breaks. That is worth checking in ActorAccessor itself. Any test should only confirm that showing the dialog still brings scaleX and scaleY to 1 after the tween finishes.